The call-recording database helper uses names that hide what the values mean. The result of the update and delete calls is held in a variable called iret, even though it is the number of affected rows. In the grouping code, the recording's date is copied into a second variable called folder and then used as the group name. That makes a group look as if it is named after a folder when it is named after a date. Please rename these so they say what they hold, with no change in behaviour, as part of the wider naming cleanup.

In CallDatabaseHelper, the update path and the path that sets the "importent" column both call db.update on call_table with "id = ?" and the recording's id. Each stores the returned count in a local int named iret and returns true when it is not zero. delete(Recording) starts iret at 0, assigns it the result of db.delete inside a try, and returns it. If the delete throws, the catch leaves it at 0. In every case the value is a count of rows, and iret says nothing about that. One comment even spells out "leaves iret at 0", which reads awkwardly.

The name I want is rowCount. I weighed something that states the meaning more narrowly, such as updated or deleted. But the same name in all three places keeps them consistent, and "count" matches the comment in delete that already talks about the number of rows removed. I also update that comment in the first update method so it refers to rowCount. The control flow stays exactly as it is. The checks remain != 0, and delete still returns 0 on an exception.

The grouping loop is the other spot. When distinctDates[i] equals date, the code does String folder = date and then uses folder everywhere. It is the name of a new RecordingGroup, the value passed to setName on an existing group, and the value compared against the last group's name in incomingGroups, outgoingGroups and importantGroups. The alias adds nothing, because folder is never reassigned. So I drop the local and use date directly. I considered renaming the alias to groupName, but a second variable that always equals the first just adds noise. The comments about rows of one date arriving together also read better when the code itself says date.

Edge cases are few, since nothing changes the meaning of the code. I need to check that every use of folder in that block gets replaced. A leftover would not compile once the declaration is gone, so the compiler will catch it. I also need to check that date is effectively the same value in every branch. It is, because folder was just a copy taken right there. The first-group check on size() == 0 and the comparison with the last group's name still use the same string. For importantGroups, the cursor.getInt(3) == 1 condition stays untouched.

Other files get the same treatment as part of the cleanup. The recording service renames its name parameter to number and mTask to saveTask. The play activity replaces arg0 with view or player, and renames str and mPath. It also loses a new File(...) != null check that could never be false, which leaves the java.io.File import unused. MediaUtils renames the target flag to fullSize. Before finishing, I should look for any other iret or folder left in this file outside these methods, and make sure nothing refers to them by name.

For tests, I would pin down the return values. Updating an existing id returns true and a missing id returns false. The important-flag update behaves the same way. Deleting an existing row returns 1 and deleting a missing id returns 0. For grouping, feed rows from several dates, including incoming, outgoing and important ones. Then assert that the group names equal the dates and that consecutive rows of one date land in a single group.